In the event feed's tab pager, leaving a feed tab for several others and then coming back can show an empty list, even though that tab's posts were already loaded. Returning to a tab should show the posts it had before, without waiting or looking blank.

When the tab pager moves far enough away from a tab, it probably destroys that fragment's view but keeps the fragment. When the user comes back, the view is rebuilt. The fragments (FeedFragment, FeedFragment2, IntroFeedFragment, LinksFeedFragment, PhotoEventFeedFragment, SelfieEventFeedFragment) give the new RecyclerView a WrapContentLinearLayoutManager during view setup. The adapter that already holds the loaded posts is probably attached only when data first arrives, so the rebuilt RecyclerView stays empty. In each fragment I will attach the existing adapter right after setting the layout manager, so the posts already loaded show up again. I still need to check that the adapter field is already created at that point. If the code that sets it later runs again, that is harmless.

The test should open the feed and select tab 0. It then visits tabs 1, 2 and 4 through 8, so tab 0's view gets torn down. After returning to tab 0, it checks that row "723" still shows its caption.